Item classes expose their registered instance through a static field called `block`. Examples are MidRealmItem, PowerShootItem, MidAxeItem, MidPickaxeItem and MonsterDaggerItem. For an item this name is misleading. The field should be called `item` so that code and tests say what they hold.

Right now the tests reach item instances through fields such as `MidRealmItem.block`, `PowerShootItem.block`, `MidAxeItem.block`, `MidPickaxeItem.block` and `MonsterDaggerItem.block`. The tests construct ItemStacks from them, call item methods on them and cast them to ToolItem. Other holders in the same mod-load loop are genuinely blocks, like `DeadShroomBlock.block`, so the shared name blurs the distinction. I am renaming the field on item classes to `item` and leaving block classes alone. A getter or a generic holder type would be more churn than a plain rename justifies.

The rename is probably made where the item classes declare the field, and possibly in whatever generates them. Every reference has to follow, so ModLoadTest, MidRealmDimensionTest, ToolsTest and PowerShootTest all switch to `.item`. I still need to check for other uses elsewhere in the project. The tests should keep asserting that `MidRealmItem.item` is a MidRealmItem and that it is registered. The existing behaviour checks should pass unchanged: harvest level 7 for the mid tools, the dagger glint and the power-shoot tooltip.